On Android 13 and later, the detail screen for a DataModel never counts as having its permissions. It insists on write-storage access, which those versions never grant. Users are asked again and again, and whatever depends on the check never runs. On those versions only notification permission should be needed. Older versions should still need read and write storage. The screen also calls an API 26 method on the trending list without checking the version, so it can crash on older devices. It should open cleanly on every supported version.

Right now hasStoragePermissions in EBTE_NextActivity sets the permissions field as a side effect, and requestStoragePermissions relies on that. On SDK 33+ the field is set to WRITE_EXTERNAL_STORAGE plus POST_NOTIFICATIONS. Below that it is read and write storage. The method then checks permissions[0] and permissions[1]. On 33+ the write-storage permission is never granted, so the check always fails there and the prompt keeps coming back. The fix is to make the 33+ array hold POST_NOTIFICATIONS alone. The dashboard's hasStoragePermissions has the same flaw and gets the same treatment, so the two stay in step.

With a one-entry array, permissions[1] would throw. I could loop over every entry. But the arrays only ever have one or two elements, so checking permissions[0] and permissions[permissions.length - 1] covers every entry in both cases and keeps the expression as it is. On 33+ it simply checks the same permission twice. The doc comment should say "every entry" and explain why storage is left out on 33+.

The other problem is setKeyboardNavigationCluster. It is API 26, and the class-wide @SuppressLint("NewApi") only hides the lint warning. The call still runs on older devices and will fail there. I'll wrap it in an SDK_INT >= O check rather than drop the suppression, and reword the class comment to match. Tests should pin three things. On SDK 33+, granting only POST_NOTIFICATIONS makes the check pass, and the request asks for exactly that permission, as the dashboard test now expects. Below 33, both storage permissions are still required. The screen should also build its trending grid without error on a pre-26 SDK, if the test setup can run one.